ScreenStateCommand picks its view-state strategy through the opaque classes d2.d_2 and d2.b_2. Its comment names them the same way. A reader can't tell what execution behaviour each kind gets. The command should reference the Moxy strategy types directly, so the behaviour is readable.

Right now the ScreenStateCommand constructor maps kind to a tag. Kind 1 gets "showSelfExcludedErr", 2 gets "showTemporalyShutdownActivity", 3 gets "showUserBlockedErr", and 0 or anything outside 1 to 3 gets "close". It passes d2.d_2 only for kind 2 and d2.b_2 for everything else. The names d2.d_2 and d2.b_2 are unclear, and so is the comment. The sibling commands use the same pattern, and they are being moved to moxy.viewstate.strategy.OneExecutionStateStrategy and AddToEndSingleTagStrategy. That strongly suggests d_2 is the one-execution strategy and b_2 the add-to-end-single-tag one. I still want to confirm that mapping against the project before relying on it.

I'll swap the class literals for those fully qualified Moxy classes and reword the comment to match. I'll leave the tag selection and the kind == 2 condition alone, so the dispatch stays the same. The superclass c2.b_2 stays as it is for now. A test should construct kinds 0 through 3 plus an out-of-range value and check each one's tag and strategy class. Kind 2 should be the only one that maps to OneExecutionStateStrategy.